The selfreg forms code refers to its screen state type under two names. Some files use ViewState2 directly, and others import it with an alias to ViewState. This inconsistency makes the code harder to read and search. Every user should refer to the state by the single name ViewState, and behaviour should stay the same.

Today this fragment imports app.selfreg.forms.ViewState2 and matches ViewState2.Content when it collects viewModel.state. Sibling fragments import the same type as "ViewState2 as ViewState". The lambdas and ValidatePassportAction publish ViewState2.Content, ContentUpdate and Error. ThirdStepViewModel and the input screen also alias the import. So one type has two spellings, depending on the file. I'm going to make ViewState the actual name rather than keep patching over it with aliases. That way the aliases go away entirely, and the direct references change to ViewState. For this fragment, that means switching the import and the Content branch. The mapping of passportTypes to titles stays as it is.

The declaration in app.selfreg.forms has to be renamed too, and every remaining ViewState2 reference has to go. This includes the files I haven't touched yet. Any leftover reference fails to compile, so the build is the main check. Existing tests should still pass. A test for the state flow should pin down that Content, ContentUpdate and Error are still emitted in the same situations.